The startup screen is out of step with the rest of the app. It binds layout ids that the start layout no longer uses. It calls App, DataRepository, user-info and live-player methods by names that no longer exist. Its Rx chains use single-letter calls like a, b and e instead of the normal RxJava operators. The account is still stored in App.account. The startup screen is what performs device authentication and the upgrade checks, so it needs to work again. Each call should reach its current counterpart, and the behaviour and progress steps should stay the same.

StartActivity drives the whole boot sequence: broadband account lookup, IPTV auth with retry and address switching, the SNS user binding, APK and EPG upgrade checks, channel-list sync, and finally handing off to MainActivity and the live player. Right now it is written against names the rest of the project no longer offers. Its @BindView ids are pb_progress, pb_auth, tv_tipInfo and tv_version, while the layout uses progressText, authbar, tipInfo and version. Its Rx chains call a, b and e on Observable and on the composite subscriptions. It is unclear what those single letters are meant to be. They have to become just, flatMap, compose, retryWhen, subscribeOn, observeOn, subscribe and add, going by what each call does in the chain. Other code in the project, such as the new log uploader, already uses compose and subscribe with SchedulerTransformers and CallbackSubscriber, so that is the idiom to follow.

The repository and API calls need the same kind of mapping. requestSnsUser becomes fetchSnsUser, requestAuth becomes bootAuth, switchAuthAddress becomes toggleAuthUrl, checkApkUpgrade becomes getApkUpdateVersion, and requestTvChannels becomes syncChannels. On App, getUserInfo and setUserInfo become getCurrentUser and setCurrentUser. UserInfo's setBound, setNickname and setAvatar become setBinding, setName and setImage. NewLiveVideoPlayActivity.start becomes startLiveWithUrl, and the argument lists stay as they are.

Some of the remaining mappings are not obvious from their names. The EPG check ends up on getScreenSaverList, and the auth-push, favourites and topic subscriptions land on loadVodCollection, loadSpecialCollection and refreshFavoriteChannels. App.onEpgUpgradeStarted and onIptvAuthFinished become startUpdateLogTask and startAuthTask. These are the methods that exist now in those places, but I still need to check that each one does what the old call did and doesn't just happen to have a matching signature.

App.account is gone as a field. Before this change the activity wrote it in two places: at boot, where it falls back to the device id when the broadband account is empty, and after auth when authReqBean.account is present. That second spot already calls DeviceInfo.setBroadbandAccount. The boot fallback now sets it through DeviceInfo.setBroadbandAccount as well, with the same empty check, so there is one place that holds the account. Anything else that still reads App.account probably needs moving to DeviceInfo too, and I should search for it. authReqBean.groupId no longer fits DeviceInfo.setGroupId directly, so I wrap it in String.valueOf. One edge case to check is a null groupId: it would become the string "null" rather than null, and getGroupId feeds the upgrade and channel requests.

I'm keeping the rest of the flow as it is. The retry decisions, the 15000 ms delays before START_AUTH, the 30% and 40% progress steps, the 1000 ms delay on BIND_TVBOX_FECTH_FAILED, the SharedPreferences reads for the last played channel, and releaseAll all stay. A deeper rewrite would mix behaviour changes into what should be a rename, and this screen is hard to test on a real box. The version string 3502 and the hardcoded upgrade URL stay unchanged for the same reason.

Verification starts with a clean compile of the activity against the current layout and repository. A test should then pin down a few things. An empty broadband account leads to the device id in DeviceInfo, and an auth response with an account overwrites it. The group id is stored as its string form. A failed auth toggles the auth URL and reschedules START_AUTH. The SNS success path sets binding, phone, name, image and user id on the current user, or clears them when the device is unbound. A manual boot should also show the progress text and auth bar moving through their steps.